The name of the class that records progress on faction-event tasks (hero promotions, skill upgrades, chests opened, war stamina, campaign levels and so on) is misleading. It reads as a quest system, and it collides conceptually with the real event-scheduling code. Callers should use a name that says what the class tracks, with no change in what gets recorded.

In the hero progression code, promotion reports FactionEventTaskType.PROMOTE_FACTION_HEROES with the hero's UnitType and a count of 1. Skill upgrades report INCREASE_FACTION_HERO_SKILL with skillLevelsToUpgrade. Both go through QuestManager.recordUnitEvent, right after the matching EventRewards.addFilteredEventProgress call. The class is being renamed across the codebase, to WarStatsTracker, alongside EventManager becoming EventSchedules. The class is renamed, so every call site has to follow or the build breaks. I could leave a deprecated QuestManager alias that forwards calls. But with both names in use, the confusion this rename is meant to end would remain, so I'd rather switch every caller directly.

Here I only swap the class name. The arguments and their order stay as they are, and so do the calls that run before them: burning SKILL_POINTS and setting the skill level. This file probably has no explicit import of the class to update, but I still need to check that and make sure it compiles. Other callers also need updating, including chests, the war attack screen, shrines, expeditions, the royal tournament and the campaign. A test should confirm that promoting a hero and levelling a skill still record the same task type, unit type and amount as before.